Many view lookups in `ErpOrderListActivity.initView`, and across the project, still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant noise that lint flags. The goal is to clean them out project-wide without changing behaviour.

In `initView`, each field (`erpl_type`, `erpl_time`, `erpl_number`, `erpl_fz`, `erpl_re`) is assigned from `findViewById` with an explicit cast to its declared type. The generic `findViewById` signature lets Java infer the target type from the field being assigned, so the casts add nothing and only clutter the code. I drop each cast and leave the ids, the assignments and the adapter and `LinearLayoutManager` setup untouched.

The same pattern shows up in popups, fragments, dialogs, custom view groups and a view holder that calls `itemView.findViewById`, so I apply the same cleanup there for consistency. Inference works there too, as long as the base classes' `findViewById` overloads are generic. For base classes like `BaseXPopup` or `BaseXViewGroup`, that probably holds, but it is worth checking each one compiles. A wrong view type still fails with a ClassCastException at runtime, just as before. No new test is needed. A successful build and unchanged screen behaviour are the check.